The shared Tencent GDT ad configuration holds its ids under names that do not match what they hold. The field called appId carries the interstitial placement id, while the real app id sits in a field called appToken, and the banner id sits in appKey. Both the banner and interstitial adapters read and write these fields, so anyone editing them has to remember a mapping that the code itself contradicts. The config fields should be named after what they hold: the app id, the banner id and the interstitial id. Ad loading behaviour must not change.

Today QqAdConfig has three static strings, appId, appKey and appToken, all set to empty strings in a static block. In the banner adapter's onCreate, appKey receives ad_gdt_banner_id and appToken receives ad_gdt_app_id. The interstitial adapter puts ad_gdt_interstitial_id into appId and ad_gdt_app_id into appToken. A comment already explains that BannerView takes (appToken, appKey), which means (app id, banner id). The mismatch is only in naming, but it invites a swap: someone reading `new BannerView(..., appToken, appKey)` next to a field literally named appId could easily "correct" the order and break loading.

I rename the fields in QqAdConfig to interstitialId, bannerId and appId, and update every read and write in both adapters. The banner adapter's onCreate, showBanner and initBanner move from appKey/appToken to bannerId/appId. The interstitial adapter's load check and its NativeExpressAD construction move to interstitialId/appId. The constructor argument order stays the same: app id first, then the placement id. With the new names, the comment about that order can say it directly. The empty-id checks keep their meaning. onCreate only logs and skips initBanner. showBanner still calls onShowFailed. The interstitial path still makes no request. Both adapters still write the shared app id field from their own config section, so the last onCreate decides the value. Renaming doesn't change that. The comments that describe the sharing need to follow the new name.

Any other code that references appKey or appToken will stop compiling, so I need to search the project for those names. A test should pin down that BannerView receives the configured app id and banner id, and NativeExpressAD the app id and interstitial id, in that order. It should also check that an empty value for either id still skips loading and makes showBanner report failure.